Several course API wrappers name their integer parameter `courseId` or `catalogId`. The value they pass is really a special (topic) id. These are `getCourseTags`, `getLiveSchedules` and `getCourseTypes` in CourseApi, plus `getLiveSchedules` in LiveScheduleApi. The misleading names invite callers to pass the wrong id. The parameters should be named for what the endpoints expect, and behavior should not change.

Today `getCourseTags(int courseId)` forwards its argument to `getNetApi().getCourseTags`. `getLiveSchedules(int courseId, ...)` forwards to `getRxApi().getLiveSchedules` and then runs a `doOnNext` that adds a date label and HH:mm time to each schedule. `getCourseTypes(int catalogId)` forwards to `getApi().getCourseTypes`. LiveScheduleApi's `getLiveSchedules(int courseId)` passes `Integer.MAX_VALUE` and the id to `getApi().getLiveSchedules`. In each case the id is, probably, the special id the server expects. A caller reading the signature, though, would reach for a course or catalog id.

I'm choosing a pure rename to `specialId`. Adding wrapper overloads or changing types would only add surface without fixing the real problem. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check that the callers actually pass special ids; a rename could hide a caller that really passes a course id. `syncLiveSchedules(int courseId)` in LiveScheduleApi stays as is, because I haven't confirmed it takes a special id. The underlying AppClient interface methods may use the old names too, and they probably deserve a look. No behavior changes, so a test only needs to confirm that the same value still reaches each endpoint and that the schedule annotation in `doOnNext` still runs.